Two faults show up on the start and pause screens. Wrapped text that uses "#" as a line-break marker splits lines where it should not. The pause screen also vanishes after a single paint. Both need fixing, and the start tests should pin both down.

In Bullet.wrapText, breaschar is only reassigned when nextSpacePos is below textToWrap.length() - 3. Near the end of the string it keeps the value from the previous word. An earlier "#" marker probably leaks into a later word and forces a break that was never asked for. I want "aa #bb #c d" at width 176 with the default font to give exactly "aa", "bb" and "c d". The fix in Bullet resets breaschar for every word. I will pin that result with assertArrayEquals in the start test, because the start screen is where wrapped text is first built.

In PlaneCanvas, the paint that draws the pause image also clears pause. The next paint no longer draws it, so the overlay lasts one frame. The flag should stay set until the -6 resume key clears it. The test pauses, presses -1 and paints again. It then checks that gameRunning is still false and that the centre pixel still has the pause colour, 0x406080.